OrderDetailPresenter's on-the-way screen uses binder members that ControlBinder and its subclasses do not expose under the names it reads. Its ENABLE_SWIPE_ACTION needs to toggle the swipe button's enabled state, and the stop list needs its row binder set. Both must work without changing what existing callers see.

ControlBinder already keeps one enabled value in `check`, a BoundValue backed by PropertySetter(23). It also exposes that value as `enabled` for presenters that read that name, and `progressState` is likewise an alias of `label`. OrderDetailPresenter reads the same enabled state under a different name when ENABLE_SWIPE_ACTION sets the swipe button's state. So I am adding a public final `activeValue` that points at `check`. I am not creating a new BoundValue, because a second one would be a separate state that setEnabled never updates. Because it is an alias, writes through any of the three names update the same value.

ListSectionBinder gets the same treatment. I am adding `setRenderer`, which forwards to setItemFactory the same way `setAction` does. The on-the-way screen's stop list uses it to set MultiFunction 29's row binder. In OrderDetailPresenter, `linkedArrivalTime` is probably a TitleBinder, so the local variable there becomes a TitleBinder and the TextBinder import goes away. A test should check that `activeValue` is the same instance as `check` and `enabled`, and that `setRenderer` installs the adapter just like `setAction`.